Validations of third-party ids that a session has started are held only in memory, so they are lost when the app restarts and the user cannot finish binding. They should be stored in an encrypted identity database. That database needs its encryption key by alias from the existing key store, without depending on that concrete class.

AuthDatabase keeps one random key per database alias in private preferences, encrypted by SecureStorage. Its configureEncryption method puts that key on a RealmConfiguration.Builder. The identity service keeps its pending validations in a HashMap, so they are gone once the process dies. I want them in a Realm file of their own, encrypted like the other databases. The identity module should not reach for AuthDatabase directly, though. A small RealmKeysProvider interface with the same configureEncryption(builder, alias) signature is enough. AuthDatabase can implement it with an override and nothing else changes in this class.

The identity Realm configuration takes a RealmKeysProvider and encrypts under the alias "identity_" plus the user's md5. Each user therefore gets a separate key. The session component has to pass its key object in, and the service takes the RealmConfiguration.

A test should check that the same alias gives the same key across instances, so that a started validation can still be read and finalized after a restart.